Several server-backed tests restart the test server from an altered copy of the stub seed. Each one does this the same way: it reads stubs/seed.json, edits the text, writes a temp file and points the server at it. The home screen's "every room followed" case, the empty daily menu case and the empty group-chat list case all repeat that file handling. I want a test to be able to restart the server from a tweaked seed by stating only the tweak.

Right now the home test reads stubs/seed.json as UTF-8 and parses it with JSON.parseObject. It then loops ids 2 through 13. For ids above 3 it adds a hot room to "rooms", and for every id in that range it adds a room_follows entry for user 1. It writes the result to a temp file from Files.createTempFile and calls serve with that path. The daily-items and follow-lists tests repeat the same read, write and serve steps around a regex replaceAll. This is duplication rather than a bug. The only thing that really differs between the tests is the text transformation.

I'll give ServerTestBase an overload of serve that takes a UnaryOperator<String>. It reads the seed, applies the operator, writes the result to a temp file and passes that path to the existing serve(String). A string-to-string function covers both kinds of caller. The regex tests become one-liners. The home test parses inside the lambda and returns toJSONString, so it needs no JSON-specific helper. I could have made the helper take a JSONObject instead, but then the regex callers would have to change how they edit the seed, and the raw text is what they already work with. Once this is in place, the java.nio imports (Files, Path, Paths, StandardCharsets) in the three test files are no longer used and can go. The home test's expectations stay the same: the relaunched HomeActivity waits for the followed grid to reach 10 items. Rerunning these three tests is the check that the seed each one sees is unchanged.